The static setter for the shared loading dialog in DialogUtil is named setmLoadingDialog. That name carries the "m" member-field prefix from its backing field, while its getter is getLoadingDialog. The mismatch is awkward to read and discover, and it is inconsistent with the rest of the utility. The setter should be called setLoadingDialog to match the getter. Every place that stores or clears the loading dialog should keep working exactly as before, with no change in behaviour.

DialogUtil keeps a single static mLoadingDialog. getLoadingDialog returns it, and the setter, today named setmLoadingDialog, simply assigns it. The setter's name exposes the field-naming convention and does not pair with the getter. Callers such as FileListActivity therefore read oddly: they fetch with getLoadingDialog, then store the dialog or clear it to null with setmLoadingDialog after dismissing. The fix is a pure rename of the setter to setLoadingDialog. Its body, assigning the dialog to mLoadingDialog, stays untouched.

I considered keeping the old method as a deprecated alias that delegates to the new one, but I'm renaming outright. All call sites are in this project and I can update them together. FileListActivity calls it in onDestroy, in the message handler, in delete, when opening a file, in the method just before onStop, and in onStop. Other callers are UpdateSmartConfig, UploadFileActivity, TabSettingsFragment, BaseActivity.onDestroy, MainApplication's logout path, ToggleLoadingSowHandler, UploadImageTool and OpenFileActivity. OpenFileActivity passes its local dialog right after setting it to null, so it still clears the stored reference. I'll keep those arguments as they are, since changing any argument is out of scope. I'll grep the whole project for setmLoadingDialog, including any reflective or string-based use, before calling it done. A missed caller would fail to compile, but a reflective one would not.

Behaviour must not change, and no new test is strictly required. A small check that setLoadingDialog followed by getLoadingDialog returns the same instance, and that passing null clears it, would pin the contract. A full build confirms no stale references remain.